ContentClickListener assigns the USSD confirmation message as a bare integer resource ID (2132017801 for activate, 2132017802 for deactivate). These numbers are unreadable and break quietly whenever resource IDs are regenerated. The listener should refer to the confirmation strings by their named resources, like the other click listeners.

In ContentClickListener's switch, the activate cases (3 and 6) choose act_code, or e1 when act_code is empty. The deactivate cases (2 and 5) choose unact_code, or e2. Both of these branches then set `message` to a hard-coded integer. Nothing shows which string that integer is, and the value is only correct for one particular build of R. ShowClickListener already uses the same 2132017801 for its USSD activate dialog and is being moved to R.string.ussd_confirm_activate, so 2132017801 is that string. Its deactivate neighbour 2132017802 should be R.string.ussd_confirm_deactivate, but I still need to check that the resource exists under that name.

The fix is to import com.pelvavo.khadamatal.R and use the named constants. This is better than adding local int constants, because the build keeps named references in sync with the resources. Behaviour should not change. A test should check that the activate and deactivate cases show the right confirmation text, and that the code fallback to e1/e2 still works.